The older exit and withdrawal screens have almost no Robolectric coverage. Only the premature-exit flow is exercised end to end. Superannuation, older partial withdrawal, deferment, continuation of the PRAN and the annuity-quote screens can regress without anyone noticing. These flows move money and lock in choices, so a broken lump-sum limit, a missed OTP, or a request saved with the wrong fields would reach subscribers. I want tests that drive each of these screens against the fake server, the way the existing premature test does. Each test should check what the user sees and what ends up stored in the exit requests.

The test class already walks the premature-exit flow. It logs in, sets up the activity, waits for the corpus and lists, picks values, generates an OTP and checks the saved request fields. It waits for the OTP notice through a local lastAlert(). The other older exit screens are not driven at all: SuperAnnuation, InitiatePartialWithdrawal with EsignPratialWithdrawal, DeferredWithdrawalInitiation, ContinuationOfPRAN and CheckAnnuityQuotes with its details page.

These flows do ask for "the current alert" before any alert has appeared. For that I want a helper that returns the alert text, or some neutral value when no dialog is up, which I'll name ExitScreens.alertOrNone(). The waitFor in the premature test should use it too, so every flow polls the same way. lastAlert() probably assumes a dialog exists, and that does not hold while polling. The exact behaviour of the existing helpers in ExitScreens and TestSupport still needs a look.

Each new test follows the premature shape. For superannuation I set a DOB of "02/03/1964" and the "annuity" request type. I then check three things: full withdrawal is refused with "Not able do Full withdrawal", a lump-sum share of 65 gives "Value should be less than 60", and 60 fills in an annuity share of 40 and a valuation once it settles. Partial withdrawal goes through an amount dialog and waits for the derived percentage "5". It then proceeds through the notes, eSign choice and OTP-sent dialogs. On the eSign page it regenerates the mobile OTP, so both OTPs are the latest ones from the server, and it expects the authorised message with the request number and amount. Deferment and continuation share the same captcha, OTP and save steps. I'll pull those into otpCaptchaAndSave. It records the alert shown before the save and waits for a different one, so an earlier notice is never mistaken for the reply. Annuity quotes select the third ASP and half-yearly frequency. They expect one provider with two rows, because the subscriber is married and joint-life quotes appear.

The partial-withdrawal flow shows several dialogs with a proceed button in a row. A fixed sequence of getLatestDialog calls would be fragile. Instead proceed() scans the shown dialogs from newest to oldest. It clicks the first one that is still showing, has btnProceed and has no rcv_alert list. The list check keeps it from clicking a selection dialog that happens to share the button id.

There are edge cases. The lists load asynchronously, so each test's opening waitFor condition also covers the lists. Request types are global state in Constants.EXIT_WITHDRAWAL_REQUEST_TYPE, so the superannuation, deferment and continuation tests set it explicitly. The stored fields live in server.area("exit") under "Requests". A requests() accessor reads the first entry, which assumes each test starts with a fresh server. Misspelled keys like "Defferrement" and "Nodaloffice_DiffTargetRegNo" are what the screens send, so the assertions use them as they are.

Beyond the test class, the fake server must probably answer these endpoints. It needs nodal-office lookup, deferment and continuation saves, partial-withdrawal save and authorisation, the regenerate-OTP reply "The OTP has been sent again", and annuity quotes. Fields the tests read, such as purposeOfWithdrawlList, defferementTypeList, ageuptoTypeList, aspNamesList, frequencyList and aspList, must be reachable from the test package. That may mean loosening their visibility. ExitScreens also needs alertOrNone and a choose that works on an activity. The tests should pin down the validation messages, the derived numbers, the final reply texts and the stored request fields.